In the shop cards of the index content list, recycled views show stale data. A shop with no goods still shows the image grid from whatever shop was in that row before. A shop that is already followed ("已关注") can still fire the join click it inherited from a recycled row. Each card should show only its own shop's state while scrolling.

For item type 3, convert builds the image list and binds the nine-grid only when getGoods_list() is non-null and non-empty. Otherwise it leaves index_shop_nineGridView_item alone, so the recycled view keeps the previous shop's images. The join button has the same problem. When the shop is not joined, addOnClickListener is called on index_shop_join_item. When it is joined, only the text changes, so a listener set while the view showed an unjoined shop stays attached. Both states need to be reset on every bind, not only on one branch.

For the grid, I call helper.setGone on the grid view with the same non-null, non-empty condition before the branch. This hides it when there are no goods and makes it visible again when there are. Clearing the adapter data would probably still leave the grid's space, so I hide it instead. For the joined case I set the view's click listener to null. That should drop whatever addOnClickListener attached. I still need to check that the library wires child clicks as a plain OnClickListener on that view. I also update the comments. A test should scroll a joined shop without goods into a recycled unjoined shop's row and check that there are no images and that tapping the button does nothing.